When a user plays video in the gallery and then scrolls away or re-creates the player, resources leak and playback can break. Each time the texture surface becomes available, a fresh Surface is created and never released. The old player is not released before a new one is made. The player container can end up holding stale views. After a reset, pausing can overwrite the "needs preparing" state, so the next play tries to resume a player that was never prepared. The wanted outcome is clean create and teardown, so repeated playback stays reliable and nothing leaks.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to the player without keeping a reference. onSurfaceTextureDestroyed returns false, so TextureView never releases the SurfaceTexture, and the Surface is never released either. I'll keep the Surface in a field on the listener. On destroy I'll detach it from the player with setSurface(null), release it, null it out, and return true so TextureView frees the SurfaceTexture. Detaching before releasing matters because the player probably must not render into a released surface. The comment above that method needs updating to match the new return value.

In requestPlay, when mPlayerState is -1, createPlayer is called without releasing any existing player. I'll call player?.release() first. I'm assuming createPlayer replaces the player field, which still needs a check. Also, playerContainer is only cleared when the root's parent differs from the container. If the root is already in the container, anything else left there stays. So I'll always clear the container and only clear the foreign parent when it differs. Clearing the container also detaches the root, which keeps the later addView from throwing IllegalStateException. I'll move the existing comment with that code.

The pause path sets mPlayerState to 4 unconditionally. If the state is -1, that overwrites the reset, and requestPlay would call start on an unprepared player. I'll only set 4 when the state is not -1.

Tests should cover three things. Destroying and re-creating the texture releases the previous Surface. Pausing while the state is -1 leaves it at -1. Calling requestPlay twice in a row ends with exactly one view in the container.